The V2Ray tunnel's foreground notification code still depends on the old notification builder and channel helper under app.worker and app.util. The name ValueSupplier now means something else in the project: a value-supplying interface used as a lazy initializer. So this file no longer fits the rest of the code. It should keep posting the same ongoing foreground notification with the same channel, icon, title, text and tap intent, using the project's current helpers.

Today the method first gets the NotificationManager. On Android O and later it initialises the channel helper, builds a channel from the channel_name string and registers it. It then fills a ValueSupplier builder with the mipmap icon, the prepared title and text, the ongoing flag, the pending intent, FLAG_ONGOING_EVENT on the inner notification and channel id "11011". It builds the notification and calls startForeground with id 48998. The problem is that ValueSupplier now names a Supplier-style interface in app.servers that ValueProvider and ClientConfig implement. That name can no longer stand for a notification builder. The builder and channel helper this file should use are A.l_2 and J.d_2; those names are unclear, but they are what the rest of the project calls.

I map each member one for one. The inner notification becomes o. Title and text become e and f, both passed through the static b. Ongoing becomes j, the content intent g and the channel id m. build() becomes a(). For channels, init becomes f() and createChannel becomes b(). I could keep thin alias classes under the old names, but that keeps two names for one thing and clashes with the new interface. I could also switch to the framework Notification.Builder, but that would probably change the pre-O behaviour. On versions below O no channel is created, yet the channel id is still set, the same as today. I still need to find any other callers of the old classes and confirm that each new field means what I assume. A test should check three things on O and later: the channel gets registered, and the notification carries the icon, the ongoing flag and channel "11011". It should also confirm that startForeground receives id 48998.